Text wrapping and truncation misbehave at the edges. When a wrapped line does not begin at the very start of the string, the backward scan for trailing spaces can run into the previous line. Ellipsis truncation also mishandles text so narrow that no characters fit. Both cases should produce correct lines and labels.

In the line-breaking code, after nextBreak gives a break position, I walk backward from it with `while (--i > 0)` to trim trailing spaces, so the line ends on its last visible character. That bound only works for the first line. For any later line, `start` is above zero, so a line made of nothing but spaces keeps scanning below `start` into the previous line's characters. The end index can then fall before the start. Bounding the scan with `--i >= start` keeps it inside the current line. It also lets index `start` itself be checked, which `> 0` never did for a line at position 0.

In the ellipsis loop, `charsCount` starts at the full length and steps down while the width is too large. With `>= 0` the loop also tries zero characters, and if even that fails it exits with -1. The code after the loop probably does not handle -1 well. Stopping at `> 0` means the loop ends at 0, and the result is the ellipsis alone. I still need to check how the code after the loop uses `charsCount`. Tests should cover a later wrapped line that is all spaces, a single-character first line, and a width too small for any character.